The gallery helpers use the bare numbers 188 and 909 as request codes. One number is used when launching the picker, and the numbers are checked again when matching results. Nothing ties these values to the picker library's own request codes. The launch sites and the result check could drift apart, or stop matching what the library uses. The request codes should be defined by the library's constants so that picks are recognised reliably.

Right now the picker is launched with forResult(188) in three places. isPickRequest accepts a requestCode equal to either 188 or 909. Its doc comment says it is meant to match the code passed to forResult. Nothing enforces that, apart from the same literal appearing in several spots. The 909 presumably stands for the camera path. It is unclear why, because nothing here names it. The picker library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those. A private constant in this class would also work, but it would still duplicate what the library defines. It could drift if the library's camera code differs.

I'll change all three forResult calls and both comparisons in isPickRequest together, so launch and match stay tied. I'm assuming CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, which keeps behaviour unchanged. I should confirm this against the library version. If the values differ, callers that hard-code the numbers elsewhere would break, so a project-wide search for 188 and 909 is worth doing. A test should check that isPickRequest returns true for both constants and false for some unrelated code.